Two things on the splash screen need fixing. When a user crops a picture but has not yet granted storage permission, the app asks for permission, but after they grant it nothing happens and the editor never opens, so they have to start over. Separately, the update request sent during splash should check the server's certificate instead of accepting any certificate.

In openMainWithImage, when isStoragePermissionGranted() is false, the code calls requestStoragePermission(RequestCodes.REQUEST_PERMISSION_EDIT) and returns. The permission-result handler has no branch for the edit request code, so the edit request code is dropped and the cropped path is lost. I'll store the path in a field, pendingEditPath, before asking for permission. Then I'll add a REQUEST_PERMISSION_EDIT branch that calls openMainWithImage again with that path once permission is granted. Calling back into the same method keeps one code path for opening the editor. If the user denies, nothing opens, as now. The field is probably not kept if the activity is recreated, which I should keep in mind. A test should grant permission after a crop and expect the editor to start with that image.

The update call builds httpClient with new AsyncHttpClient(true, 80, 443). The boolean flag makes the client use the trust-all MySSLSocketFactory for https. Passing false keeps the default socket factory, which checks the server certificate, and leaves the ports and the rest of the call unchanged. I'm changing the flag instead of setting a socket factory by hand. The test can read the httpClient field by reflection and check that the https scheme's socket factory is not a MySSLSocketFactory.